Two things go wrong when the coach leaves a post from the club screen. Resigning from a national team finds the wrong regional competition, or none at all. Handing a club to a new coach shows the "new coach" message, but the club is probably not actually let go. Both should leave the game in a consistent state.

In resignFromTeam I take the coach's national team and pass its getId() to GameDataHolder.findRegionalById. A national competition is keyed by country, though, and the team's own id is a different number. The same mix-up between getId() and getCountryId() shows up in ActivityArt, where a club's id is compared with a competition's country id. So I switch this lookup to getNationalTeam().getCountryId(). That keeps the id spaces apart, and I would rather do that than change what findRegionalById accepts.

In the branch where a new coach is taken on, the code only calls setHasChanged(true). That marks the save as dirty but leaves the team itself untouched. I replace it with currentTeam.release() so that the team is properly freed. I still need to check two things: that release() also flags the data as changed, so saving still happens, and that currentTeam is the right object here. The no_coach branch stays as it is. A test should resign from a national post and assert that the competition found matches the country. It should also check that after the handover the old club no longer counts as the user's.